The mod has to build and run on Forge rather than NeoForge. TdSight still imports NeoForge event-bus types and registers through NeoForge's game-bus subscriber annotation. On Forge it won't compile, and its handlers for player and server-stopped events would never get registered. It should subscribe to those same game events under Forge.

TdSight collects the players near a TD target along with each one's sight distance. It listens for a PlayerEvent and for ServerStoppedEvent, probably so that per-player state gets dropped. It registers through NeoForge's @EventBusSubscriber with Bus.GAME and imports SubscribeEvent, PlayerEvent and ServerStoppedEvent from the net.neoforged packages. None of those exist on Forge. Forge's equivalents are net.minecraftforge.eventbus.api.SubscribeEvent and the events under net.minecraftforge.event. Its subscriber annotation is the nested Mod.EventBusSubscriber, and the game bus there is called Bus.FORGE instead of GAME.

The lightest fix is to swap the imports and the annotation and leave the handler bodies alone. That assumes the Forge PlayerEvent subclass used here has the same name and accessors, which still needs a check. I'm doing the same swap in the other lifecycle classes. Where Forge has no direct match, such as LevelTickEvent or PacketDistributor, I'm pointing those imports at the mod's own port package. A test should confirm that TdSight's state is cleared when the server stops under Forge.